The helper classes behind MySQLiteOpenHelper have names that don't say what they are. DefaultDbHelper, NamedDbHelper and PlatformDbHelper hide the fact that each one wraps or mirrors SQLiteOpenHelper. Rename them so it is obvious which class wraps the framework helper and which one adds custom base-directory support.

MySQLiteOpenHelper has two constructors. The plain one builds a DefaultDbHelper and stores it as platformHelper, which is typed as the framework SQLiteOpenHelper. The one that takes a baseDIR builds a NamedDbHelper and stores it as compatHelper, typed as PlatformDbHelper. The names "Default", "Named" and "Platform" don't say that the first is a wrapper around SQLiteOpenHelper, or that PlatformDbHelper is a separate base class that mirrors it with a base directory. "Platform" is especially confusing next to a field called platformHelper that holds something else.

I'll rename them to SQLiteOpenHelperWrapper, SQLiteOpenHelperBase and SQLiteOpenHelperBaseWrapper. That keeps the pairing visible: a plain wrapper, and a base class with its own wrapper. The constructor arguments stay the same, and I keep the field names, so the rest of this class probably needs no edits. The class declarations and any other references elsewhere in the project must be renamed too and still need a look. This is a pure rename, so an existing test that opens a database through each constructor should still pass.